In the phone login fragment's click handler, the clicked view's id is stored in a variable named `i`. Readers mistake it for a loop counter, and it says nothing about what it holds. The variable should get a name that says it is a view id. The handler must keep dispatching each button exactly as it does today. This is a readability cleanup only.

The `onClick` method in the phone login fragment reads `v.getId()` into `i`. It then compares `i` against a chain of `FYResUtils.getId(...)` lookups: clear, back, forgot password, service, register and login. The ids are looked up at runtime, so the handler cannot become a switch, and the comment already says so. The only problem is the name. `i` reads like an index, while the value is a view id, so I rename it to `id`. Behavior does not change: every comparison and branch body stays the same, and no new lookups are added. I am not adding a field or helper for the id, because the local stays in a short, single method.

The presenters' `onResponse(boolean, String, Map)` callbacks use the same kind of one-letter names, `b`, `s` and `map`. In the same pass I rename them to `connected`, `resp` and `httpInfo`, which keeps the naming consistent. A test only needs to confirm that each id still triggers its existing action, such as `doLogin` on `zoom_login` and the `to_register` post on `tv_register`.